The payment popup in SelectPay crashes whenever it tries to show or hide its loading indicator. hideWaitDialog() and showWaitDialog(int) each just call themselves, so any payment flow that uses them ends in a stack overflow. The popup needs a working wait dialog that can be shown with a message, re-shown with a new message, and dismissed, without crashing the app.

Today, SelectPay's hideWaitDialog() calls hideWaitDialog(), and showWaitDialog(int resid) returns showWaitDialog(resid). Both recurse with no end, so any call overflows the stack. The no-arg showWaitDialog() delegates to the int version with R.string.loading, so it fails too. These look like they were copied from an Activity base class where the calls went to a parent implementation. SelectPay extends PopupWindow, though, which has no such method, so the calls resolve to themselves. The fix is to have the popup manage its own dialog. I'll add a WaitDialog field and build it lazily through DialogHelper.getWaitDialog(mContext, resid).

When the dialog already exists, I'll reuse it and only call setMessage(resid) rather than stacking a second dialog. I'll only call show() when it isn't already showing and mContext isn't finishing, since showing a dialog on a finishing activity is risky. That relies on mContext being an Activity (isFinishing), which I still need to confirm in the field declaration. Hiding becomes a null check plus isShowing() before dismiss(), so hiding twice, or hiding before ever showing, is harmless. A test should check three things: show then hide displays and dismisses one dialog without recursion, a second show with a different resource updates the message on the same instance, and hide on a never-shown popup does nothing.